The shop test helpers cannot yet press a button in a dialog by its visible label. The new order tests, which cover reviews, refunds and addresses, need to answer prompts that appear after a server round trip, and some of those prompts may lack a known view id. Tests should be able to wait for the latest dialog to show a given label and then click it, so these flows can be driven end to end.

ShopHelp already opens activities with Robolectric and passes results back between screens. The order tests also handle dialogs. Their own confirm() clicks R.id.tv_confirm on ShadowDialog.getLatestDialog() right away, which works only when the dialog has that id and already exists. Some dialogs show up only after the test server answers, and some probably have no id a test can know ahead of time. So I want to look a button up by its text and wait until it shows.

I am writing a recursive byText that walks a view tree. It matches a TextView whose text equals the string through contentEquals, and it descends into ViewGroup children. It returns the first match, or null. Button extends TextView, so buttons count as well. dialogClick uses TestServer.waitFor until a latest dialog exists and its decor view holds that text, and then it clicks the match. Matching on text is fragile if two views share a label, but depth-first order makes the choice predictable. A test should check that the clicked label fires the handler the flow expects, for example a cancel-order prompt.